Several source comments still carry internal planning labels such as "jobs J33-J37", "J38-J40", "J41", "J34", "J32", "J5's path", "DESIGN §3.4" and "i12 (issue 12)". Outside the planning notes they refer to, these tags mean nothing to a reader. The comments should describe the code in their own words, with the stray references gone, so the source reads on its own and stays clear after the planning notes change.

In this file, the header comment says the names are those that "DashboardContent (jobs J33-J37)" gives Compose values and remembered lambdas. Two section dividers are headed "ReportLoader's tabs (J38-J40)" and "AffiliateCard (J41)". Each label only points at an outside job list. The surrounding text already says which composable or loader each section serves. So the fix is to drop the parenthesized tags and keep the sentences as they are, rather than expanding every tag into a description of what that job was. Expanding would tie the comments to planning history that shouldn't live in code. Nothing executable changes here. ModifierChain, readFloatList, fetchSales and ColumnMeasurePolicy keep their declarations untouched.

The same cleanup runs through sibling files so the tags don't linger anywhere. The ChartDrawer header drops "J34". The alias and helper headers drop their "DESIGN §" references. In PayoutScreenKt, the banner crop and affiliate amount docs lose "J32" and "J41", and the SearchBarContent divider loses "i12 (issue 12)". "not on J5's path" can't simply be deleted without losing meaning, so there it becomes "not on the bottom bar's path". No test applies beyond the build still compiling. A project-wide search for "J" followed by digits and for "DESIGN §" should come back empty afterwards.